The analytics event classes, BroadcastEndEvent among them, annotate their parameters with an annotation named a_2 imported from androidx.annotation. That name is unclear, does not say what it means, and probably does not resolve to a real AndroidX annotation. These parameters should carry the standard non-null annotation, so that the nullability contract is readable, the build resolves it, and lint and Kotlin callers honour it.

BroadcastEndEvent imports androidx.annotation.a_2 and puts @a_2 on the parameters of attachApp, attachDevice, setApp, setDevice and copyFieldsTo. Each of these either stores the value as an attribute under "app" or "device", or copies fields into another Event2. A null would leave an empty attribute or break the copy, so the intent is clearly non-null. AndroidX already provides NonNull for this. I will switch the import to androidx.annotation.NonNull and swap each use one for one. Method bodies and the order of copyAttribute and copyPayloadField calls stay exactly as they are.

The same name appears in sibling events: BroadcastViewEndEvent, BroadcastStartEvent and ViewerInitiateStreamShareEvent. Those get the same swap, including their String and LocationInfo setters, so the package stays consistent. I considered adding a custom annotation under the odd name, but that would hide the meaning and tools would not recognise it.

Overrides such as attachApp and copyFieldsTo should match whatever their parent declarations use; I still need to check Event2 and the provider interfaces. Since only annotations change, no behaviour test is needed. A clean compile, with no a_2 reference left anywhere in the project, is the check.